The loop in HomeGuessFragment that builds the 20 guess pages is harder to read than it needs to be. It copies the loop counter into a redundant `final int index` and names each inflated page `view1`. Clean up the loop so it reads plainly, and keep each page's title text and the order of the pages exactly as they are.

Right now the loop runs `i` from 0 to 19. It copies `i` into `final int index`, inflates `R.layout.activity_guess_item` into `view1`, sets the `title` TextView to `index + 1` repeated five times, and adds the view to `views`. The `final` copy is the usual pattern for capturing a loop variable in an anonymous class or lambda. Nothing inside this loop captures it, though, so the copy is noise. `view1` is a vague name that suggests a `view2` somewhere.

I will drop `index` and use `i` directly, and I will rename `view1` to `page` because each entry becomes a page of the pager adapter built next. I am not simplifying the five-fold `Integer.toString` concatenation here. The existing comment already explains its output, and the goal is to leave the titles unchanged. Because `index` was only ever equal to `i`, each page keeps the same title, such as "11111" for the first and "1212121212" for the twelfth. No other code depends on these local names, and there is no new behaviour for a test to cover.